The adapters built on BaseHeaderFooterAdapter tell header rows from content rows with bare numbers: 1 for a header, 0 for content. The meaning of those numbers lives only in scattered comments, so a reader cannot tell what a check does without looking it up. Every adapter should name the header and content view types so the checks read clearly and stay in step.

In PlayersAdapter the list is built with Item(1, null) for the roster header and Item(0, player) for each player. onCreateViewHolder inflates list_header_roster when viewType is 1, and onBindViewHolder binds a PlayerViewHolder only when viewType is 0. TeamScheduleAdapter, FavoriteTeamsAdapter, GamePlaysAdapter, BasketballGameStatsAdapter and CombatMatchesAdapter do the same with the same two numbers, and a mismatch between where rows are built and where they are checked would only show up at runtime. I'll refer to shared TYPE_HEADER and TYPE_CONTENT names on the base class, which I assume already exist there or are added in the same change. Declaring private constants in each adapter would let the values drift apart from one another.

The values have to stay 1 and 0. Other types such as CombatMatchesAdapter's VIEW_TYPE_BLANK_DIVIDER must not collide with them, and getItemViewType probably returns Item.getType() directly. I still need to check that in the base class. Behaviour should not change. A test should confirm that a non-empty player list yields one header at position 0 followed by player rows, and that an empty list yields no items.